In every puzzle screen, leaving the app and returning upsets the timer. A running clock comes back counting the time the screen sat paused or stopped, and a won game's clock starts ticking again. Only real playing time should count, so recorded times stay fair.

Today onPause stops mChronometer and stores timeWhenStopped as getBase() minus now, which is a negative offset. onStop stops the clock again and overwrites that offset with a later "now". The clock was already frozen, so the second capture also counts the whole paused interval, and onResume adds it back. The offset is captured even before the first move, while iniciado is false. That stale value probably carries into the clock once play starts. onResume also restarts the clock whenever iniciado is true, even when terminado is set after a win.

So I take the offset only once, in onPause, and only when iniciado is true. onStop keeps stop() but no longer recomputes anything. onResume resumes only when iniciado && !terminado. The same fix goes into each puzzle activity. The tests should pause, wait, stop, wait and resume a running game, then check that the clock gained only the time before the pause. They should also check that a game won after such a trip, begun before the first move, shows none of that time, and that its clock stays stopped.